The text decoration panel's colour alpha, shadow and background alpha seek bars are only held in generic, shared fields, so new Robolectric tests of the collage editor's text tools cannot reliably reach them. They need stable, dedicated handles to drive those exact controls.

When the text colour panel is set up, the editor finds sbSubTextColorAlpha, sbSubTextColorShadow and sbSubTextBgAlpha and stores them in alphaSeekBar, seekbar2 and seekbar3, then attaches alphaSeekBarChangeListener or itemSeekBarChangeListener. Those names say nothing about what they hold. They are probably reassigned when other panels set up their own controls, which I still need to check. So a test cannot count on them pointing at the text panel's bars. I will add three clearly named fields and fill them with chained assignments in the same statements. The shared fields and the listener wiring stay exactly as they are, so the editor behaves the same. Looking each bar up by id inside the tests would also work, but named fields read better and tie each bar to its role.

The tests also start DecorateTextEditActivity on its own, with no editor running. Its click handler and onPause use the static bottomBar3 directly, so that activity needs a null check there. A test should show that moving each of the three bars, through its dedicated field, changes the selected text item as expected.